Saving a charges regularisation records the wrong lease. The lease chosen in the dialog should be stored by its real identifier, so that the regularisation later shows the right tenant, filters correctly by lease, and reopens with the right lease selected.

In the save listener's onClick, the selected spinner position indexes activity.leases, and the code takes that lease's startDate, stores it in regularisation.endDate and uses it as bail_id. The Lease fields are mislabelled across the code. startDate stands in for the lease key, endDate holds the property key, and lastRevisionDate holds the tenant. The related code is moving to id, propertyId, tenantId, startDate and endDate with their real meanings. After that move, startDate becomes the actual start-date text, so reading it as the key here would store the wrong value. I switch to Lease.id and rename the local to leaseId.

The spinner still has to match activity.leases one to one. Other places must also match on id: RegularisationUpdater's receipt lookup, loadRegularisations, the edit-mode preselection and the list title. The reused MeterReading fields (endDate as lease key, meterKind as year) stay unchanged. A test should save a regularisation for a chosen lease and check that endDate equals that lease's id. It should also check that reopening it selects the same lease.